In the social media/weblinks screen's click handler, the local variables that hold the pushed screens have misleading names. The Weblinks and YouTube branches both call theirs "infoEduVideosListView", as if they held an educational videos list. The Social Media branch calls its view "weblink". Anyone reading or editing the handler can easily mix up which screen is being built. I want each local named after the screen it actually holds. This should be a readability cleanup only, with no change in behaviour, analytics events or navigation. Similar copy-pasted names in other screens should get the same cleanup.

In SocialMedia's onClick there are three cases, for Weblinks, Social Media and YouTube. Each one logs a Flurry event and sends Google Analytics. If DOCMain.isNetwork is true, it inflates a list view through MtUtils.getViewFromXML, calls loadInfo, and pushes the view with mNavigationController.pushView. Otherwise it shows a Toast with StaticData.ConnError. The logic is fine. The problem is the locals. The InfoWebLinksListView and InfoYouTubeListView are both held in a variable called infoEduVideosListView. The InfoSocialMediaListView is held in one called weblink, which is the label of a different case.

These names were probably carried over when one case was copied from another. They cause real confusion. A reader scanning the handler sees "weblink" in the social media branch and "infoEduVideosListView" in two unrelated branches. It becomes hard to tell at a glance what gets pushed where. It also invites mistakes when someone later adds setup to one branch.

I'll rename each local after the type it holds: webLinksView, socialMediaView and youTubeView. I thought about pulling the repeated inflate/load/push sequence into a helper, since the three branches differ only in the layout and the cast. That would change structure across several files for a naming problem, and loadInfo is declared on each concrete class, so a shared helper needs a common type I haven't checked exists. A pure rename keeps the change easy to review. Each variable is scoped inside its own if block, so the shared name was never a compile problem, and giving each a distinct name cannot clash.

The same pattern appears elsewhere, so I'll rename those locals too. In PatientView1, patientView becomes brochuresView and testimonialView becomes formsView. In AboutView, the viewAboutUs variants become profileView, customView, patientEducation and practiceNews, and referView becomes requestAppointment. In ServicesOffered, insuranceView and insuranceView1 both become loginView. That is safe there because they sit in separate branches of an if/else, and patientView1 in the middle branch is left as it is. In RequestView, mEula becomes initialView. In MedicationRefills, myNotes becomes myAppointments. Further screens likely have similar leftovers and still need a look. Every reference has to be renamed together, including field assignments like profileView.image and myAppointments.db.

There is no behaviour change to pin down, so the main check is that the project compiles. A quick manual run through each button should still push the same screen and fire the same analytics strings. It should also still show the connection-error Toast when offline.